Right-clicking a group in the objects explorer tree does not bring up the tree's group menu (the one headed "GROUPS" with "add group" and related items). The group is instead handed to the canvas's own mouse handling, and it is added to whatever is already selected on the canvas. The group should end up selected alone on the canvas, with the group menu opening at the click. Separately, pasting options more than once should give fresh copies each time, not reuse whatever the clipboard already holds.

In the tree's right-click handling for a group, the code gets the canvas, builds a `DrawObjectMouseListener` for the group, marks the group selected with `setSelected(group, true)`, and forwards the press to that listener. So the user gets canvas behaviour, not the group menu. The canvas selection is also never cleared, so objects picked earlier stay selected next to the group. The group menu is assembled in a local `ppMenuForGroup` inside the menu-building method, which is why this handler cannot reach it.

My plan is to turn `ppMenuForGroup` into a final field next to `ppMenuForGroups`, still filled where it is built now. The handler then calls `clearSelection()` on the canvas, selects the group, and shows `ppMenuForGroup` at the event coordinates on the tree. That listener is then unused in this branch, so I drop it. I considered keeping the delegation and only clearing the selection first, but that still leaves the group without its tree menu. The comment over the branch also needs rewriting. It should say a group gets the tree's popup, while a plain draw object keeps the canvas's handling. I still need to check that the other branch really does that for plain objects.

For option paste, `setCopyContents()` currently runs only when the clipboard contents are null or empty. A second paste therefore probably reuses the objects already inserted by the first paste. I'll call it on every paste so each insertion gets its own copies. Tests should right-click a group in the tree with another object already selected, and check that only the group stays selected and the group popup is visible. They should also paste the same options twice and check that the two results are distinct instances.